When writing an entity to its file fails with an IOException, the error is only printed to the stack trace, and whoever asked for the entity gets no sign that the file was not written. The failure should reach the caller so it can report it or react.

Right now writeEntityToFile wraps its work in a Runnable passed to runWriteAction. Inside, it makes the parent directories, looks up the directory as a VirtualFile, writes the node into a document as UTF-8 text and saves the document. Any IOException is caught and printed with printStackTrace, and the method then returns normally. A Runnable's run cannot throw a checked exception, so the exception cannot simply be allowed to escape the write action.

I plan to capture the exception in a one-element IOException array declared before the write action. After runWriteAction returns, I rethrow it if it is set, and the method gains a throws IOException clause. The other obvious route is to wrap the error in a RuntimeException inside run. I am not taking it because callers would then have to catch something unchecked and unwrap it. The new throws clause means every caller of writeEntityToFile must now handle or declare IOException, so those call sites still need a look. A test should make the write fail and check that the caller gets the same IOException. It should also check that a successful write still saves the document.